The theme screens have misspelled and misleading names. The item view's listener setter is spelled "Lisener", and the grid adapter names the thumbnail's layout params as if they belonged to the whole item. I want names that say what things are, so the code reads correctly, with no change in behaviour.

The grid adapter builds a left and a right ThemeItemView and wires both to the shared itemListener through setItemLisener, a misspelling of the item view's public setter. Renaming that setter to setItemListener means both call sites in the adapter must follow. Any other callers of the old name elsewhere in the project still need a look, because a missed one will stop compiling. Later in the adapter, each item's img_thumb ImageView gets its width and height from itemWidth and itemHeight. The RelativeLayout.LayoutParams local holding them is called itemParams, yet it belongs to the thumbnail, so I'll call it thumbParams.

I considered keeping the old setter as a deprecated alias, but it is only used within these theme classes, so a clean rename seems better. Nothing else changes: the same listener reaches both views, and the same sizes are cast to int and applied to the thumbnail. A quick check that clicks on both halves still reach itemListener and that thumbnails keep their size is enough.